The seat map view is hard to read and maintain. Seat statuses appear as bare numbers (5 for selected, 0 for empty, 1 for blocked), so a reader has to find a comment to learn what they mean. There is leftover code that does nothing: an unused display lookup and its imports, multiplications by 1, and a copied list in the gesture handler that hides the field of the same name. Some names are misleading or oddly spelled. I want this cleaned up so the class reads clearly, while seat selection, drawing and touch handling behave exactly as they do now.

Right now the view compares and sets seat status with literals. In init, a seat with status 5 goes into selectedSeats. The method that adds a seat sets status 5. The drawing loop picks the selected bitmap for 5, the empty one for 0, the blocked one for 1, and the invalid one for anything else. processtouch sets the replaced seat back to 0 and the tapped seat to 5. Each of these is an agreement with the server's status codes that only a comment explains. I will move these values to named constants on Seat, a selected, an available and a busy status. I still need to check whether Seat already has them or whether I must add them. Their values have to stay 5, 0 and 1, or the drawing and the preselection from server data will silently change.

A good part of this class is dead or meaningless code. init gets a Display from the WindowManager and never uses it, so that line goes, and so does the WindowManager import. elementHeight is computed as Math.round of the bitmap height cast to float and multiplied by 1. That is just getHeight(), so I assign it directly, and the max with elementWidth afterwards stays as it is. The font size has the same pattern, Math.round(pxs * 1), which becomes Math.round(pxs). The position of the "PANTALLA" text divides by (2 * 1.f), which I write as 2.f. The result is the same floating-point division, so the text does not move.

In onTouchEvent the scale detector's result is stored as isBeingDragged and the gesture detector's as b. The first name is wrong, because that value means the scale detector handled the event, not that the view is being dragged. I will rename them scaleHandled and gestureHandled. The existing comment says both detectors must run before the results are combined so that short-circuit evaluation never skips one. I keep that order: both calls stay as separate statements, and the return still ORs them with super.onTouchEvent. I also rename processtouch to processTouch and update its one caller in onSingleTapConfirmed. It is private, so nothing outside the class depends on the name.

In the gesture listener's reset path, a local List<Seat> named selectedSeats copies SeatsMapView.this.selectedSeats only to read its first element. The copy hides the field and adds nothing, because the code only calls size() and get(0). Dropping it lets the code read the outer field directly, and seatToFocus can be assigned without the temporary s. After that, java.util.List is no longer used, but ArrayList still is, so that import stays. The surrounding catch of NullPointerException stays as it is. This is a cleanup, not a behaviour change.

Alongside this, TicketPicker has a misspelled public method setPiceList, which becomes setPriceList, along with the two javadoc comments that mention it. Its listener parameter is renamed from quantity to type. Callers of setPiceList elsewhere must be updated, and I should search the project for them. Implementers of onTicketSelected are unaffected by the parameter name.

Since nothing should behave differently, a test should fix the behaviour in place. The Seat constants must equal 5, 0 and 1. A seat that arrives with the selected status must end up in selectedSeats after init. Tapping an available seat once the limit is reached must still replace the seat at the current index, setting the old seat to available and the new one to selected. If possible, elementHeight and fontSize should be checked for the same values as before for a given bitmap and dimension.